Weight-length conversions cannot yet be exchanged through the remote service or the synchronization clusters. The remote full service's add, update and remove still fail with "Not implemented!". Now that idHarmonie is an Integer, the existing lookups by idHarmonie also need to follow that type. What's wanted is for a remote client or a synchronization run to create, update, remove and fetch conversions changed since a given date. The sex, location and reference taxon associations must survive the round trip, carried by id in value objects and by natural id in clusters.

Right now the DAO implementation only handles the first-generation natural id. Both natural-id paths read idHarmonie into a Long, then either return the finder's result as is or look it up by id. The value-object classes now expose idHarmonie as an Integer, so those two locals have to become Integer. On the service side, add, update and remove on the remote full service throw UnsupportedOperationException. Anything relying on them fails outright.

The base class expects a handler that creates an entity from a cluster and a handler that returns the clusters changed since a synchronization date. The generated copy methods for the remote full VO and the cluster only move scalar fields. The three associations (sex as a qualitative value, location, reference taxon) have to be filled in by hand. The remote VO carries them as plain ids, so I resolve each one with the corresponding DAO's find-by-id. The cluster carries them as remote natural ids, so I convert each through that DAO's natural-id-to-entity method. In the other direction I write ids onto the VO and natural ids onto the cluster, after the super call has done the base copy.

For the entity side I want one rule: load the stored conversion by the incoming id, and start a fresh instance when the id is null or unknown. I put that in a small private loader shared by the VO and cluster conversions. I could build a new instance every time and merge, but then the caller couldn't tell create from update. I then copy with null-overwrite enabled, so a value cleared remotely is also cleared locally. Cluster creation stamps updateDate with the current time. It creates when the id is null or loading it gives nothing, and updates otherwise. The sync handler pages through the changed conversions by page number, page size and timestamp, then turns them into clusters. The userId and registration location ids are accepted but not used for filtering, at least for now. The sibling round-weight DAO gets an explicit idHarmonie query because its base lookup targets the newer natural id. This DAO's one-argument findWeightLengthConversionByNaturalId still needs a look to confirm it queries idHarmonie and not id.

On edge cases, each association that is null in the source maps to null, never to a failed lookup. A null natural-id argument to the existing methods still throws NullPointerException, as their comments already say. The remote natural-id conversion returns whatever the find-by-id returns, null included. It does not fabricate an entity.

The base class needs the three collaborating DAOs with setters and protected getters. Each is null until injected, so the Spring wiring probably has to set all three, and I'll check that. The remote service implementation uses the VO-to-entity conversion for add and update and sets updateDate on both entity and VO. Update and remove reject a null id with the service exception, and remove deletes by id. The round-weight DAO gets the same cluster work alongside this.

Tests should check several things. A cluster with an unknown id creates a row, and the same cluster with a stored id updates it in place. Clearing a field remotely nulls it locally. Associations round-trip both by id through the VO and by natural id through the cluster, and a null association stays null. The since-date query respects the page size and returns only conversions whose update date is later than the timestamp. The service's update and remove refuse a VO without an id.